In BookingOneWayActivity, the local variable that holds the menu type read from the "ARG1" intent extra carries a leading underscore. That does not match ordinary Java local naming. It should read as a plain local name, and the behaviour of initContentFragment must stay exactly as it is.

In initContentFragment the code reads the "ARG1" extra with getSerializableExtra, casts it to KTConst.MenuType, and stores it in a local called _menuType. It then logs it through Logger.e and switches on it. The leading underscore is probably a leftover habit, and it looks like a field-naming style. It makes a short-lived local harder to read. I'll rename it to menuType at all three uses: the declaration, the log string and the switch. A quick search for other menuType names in the surrounding scope still needs doing, so the rename doesn't shadow or collide with anything.

This stays a rename only. The existing comment notes that a null "ARG1" makes the switch throw, and that unlisted menu types leave contentFragment unset. Both behaviours stay the same. Fixing them is a separate change. No test should need new assertions. The logged text and the fragment chosen for each case, such as THEME_DISCOUNT, should stay identical.